In EffectAdapter2, the bind logic for effect rows is hard to follow. A field called `position` holds the last bound row, and the method parameter called `position2` holds the row being bound right now. The two names say nothing about which is which, so it is easy to compare or assign the wrong one when changing the slide animation, the selected-stroke restore, the stale-thumbnail check or the label lookup. Please give them names that say what each holds. The adapter should behave exactly as it does today.

Today `bindEffectViewHolder` takes the row index as `position2`. It compares that index with the field `position` to choose between the `left_to_right` and `right_to_left` animations. It then stores `holder.getAdapterPosition()` into that field. Everywhere else in the method it uses `position2`: as the thumbnail id, in the selected-stroke condition together with `EffectFragment.effectCategoryIndex` and the non-zero check, in the lambda that drops a late bitmap when the holder now shows another row, and as the index into `FilterConfig.names`. The field's doc comment already calls it the last bound row, but its bare name hides that, and the parameter name `position2` only exists to avoid clashing with it.

I want the field to be `lastBoundPosition` and the parameter to be plain `position`. Then the one comparison that mixes them reads as "current versus last bound". This is better than just renaming the parameter to something like `currentPosition` and leaving the field alone. The field is the odd one out here, because it is state carried between binds. The parameter is the ordinary adapter position, like `adapterPosition` in the caller.

The risk is shadowing. Once the parameter is called `position`, any leftover bare `position` inside this method that meant the field would quietly bind to the parameter and still compile. So I have to rename the field everywhere before or together with the parameter. That includes the assignment from `holder.getAdapterPosition()`, which must keep using the adapter position and not the parameter, so the behaviour stays the same. The field may also be read in other methods of the class, such as `onEffectClicked`, so that still needs a look. Capturing `position` in the lambda is fine, because the parameter is never reassigned and stays effectively final.

A test should show that nothing changed. Binding rows in rising order gives `left_to_right`, and falling or equal order gives `right_to_left`. The thumbnail id and the label match the bound index. The stroke is restored only for the selected, non-zero index. A bitmap that arrives after the holder has been rebound to another row is dropped.